After a product is saved and opened again, the instances listed under it (for example through getOrderedChildrenInstances, or when the reference is loaded together with its instances) all come back with the default VPLM-control flag. They do not carry the value that was stored. A slave instance created with createSlaveProductInstance is saved uncontrolled, but after re-reading it looks the same as a normal controlled instance. Cloning it with clonePartInstance then produces the wrong control state. Listed instances should report their stored control status, and clones should inherit it.

In PLMCoreAbstractModeler, the path that collects owned entities copies attributes and, for connections, their semantic relations onto each freshly built entity. It never copies the row's isVPLMControlled value. The reference-loading path is the same: it builds each instance through PLMCoreEntityFactory.buildInstance using only the context, parent, reference, id and attributes, so the control flag is dropped there as well. Any instance obtained by navigation therefore has whatever default PLMCoreRefInstanceEntity starts with. That is why a stored uncontrolled instance reads back as controlled, and why its clone is probably saved as controlled too.

The fix is to copy the flag at the two points where instances are materialised. In the owned-entities loop, when the built entity is a PLMCoreRefInstanceEntity, I set its control flag from the row. In the reference loader, I keep the built instance in a local variable, call setVPLMControlled with the source entity's value, and then add it to the list. I could instead widen buildInstance to accept the flag, but its other callers would need a look, and that is a larger change. Setting the flag after construction is local and matches how relations are already copied. One edge case is non-instance entities, such as connections. They have no such setter, which is why the instanceof guard is needed.

The test saves a bike with one normal wheel instance and one slave instance. It re-opens the bike via openProductEntitiesWithModelerAttributes and walks getOrderedChildrenInstances. It asserts that only the instance whose new PLMID matches the front one is controlled. It then clones the other, uncontrolled instance, commits, re-opens the copy, and asserts that it is uncontrolled. The test first declares V_hasPGPRep and V_hasInstanciationValue on VPMInstance, probably because the slave creation or the read path touches those attributes.